When the rate prompt's open-market button is tapped on a device with no app that can open the market address, the app crashes. Instead, the dialog should simply close, and no thank-you toast should appear, because nothing was actually opened.

In RateDialog's click handling, the open-market branch does three things in order. It sets setOkToPromptForReview(false), calls openMarketPage(), and then shows the rateToastMessage toast. If no activity resolves the market intent, starting it throws ActivityNotFoundException. That exception propagates uncaught, so the app crashes. I plan to wrap the open call and the toast together in a try and catch ActivityNotFoundException. That way the toast only shows after the page has actually opened. I leave the "don't ask again" flag set before the try, so the user isn't nagged again. I am not adding a fallback such as a browser URL. The request is only that the dialog closes quietly. The dismissal probably happens outside this branch, which still needs a look.

The test belongs in AdsAndPurchaseTest. It enables checkActivities(true) on the shadow application so that unresolvable intents throw. It then resets ShadowToast and shows a RateDialog. After that it clicks buttonOpenMarket and idles. It asserts that the dialog is gone or no longer showing, and that no toast text was recorded.